The video screen's periodic recording check parses a numeric string into a boxed Long on every pass just to compare elapsed time against a fixed threshold. The setup code also declares a local application reference that duplicates an existing one. I want both cleaned up, with behaviour unchanged, so the check is cheaper and the code less confusing.

The recording prompt fires when isRecSaveShowed is false, isRec is true, device.getRecLastSeenFrame() is non-zero and System.nanoTime() minus that timestamp exceeds Long.valueOf("4000000000"). That means a string is parsed and a Long is boxed, then unboxed for the comparison, every time the check runs. A plain long literal, 4000000000L, gives the same value and the same strict greater-than comparison with no parsing or boxing. It has to be a long literal, because 4000000000 does not fit in an int. I prefer this over adding a named constant, since the comment above already explains the check and the change stays minimal.

In the intent-reading setup, a local MyApplication myApp is created from getApplication() right before device = myApp.getDevice(index). Another myApp is probably declared and assigned elsewhere in the class, most likely as a field, so this local shadows it. I need to confirm that reference is set before this point, otherwise getDevice would hit a null. A test should check that the prompt still appears only after more than four seconds without a frame, and that device lookup and the finish() on a null device still behave as before.